After a scan, the screen sometimes treats plain server text as a link. If the first read of the response fails and the fallback "Result" message is used, that message is later used as a base and has the scanned text appended to it, as if it were a link. An "InvalidUser" reply can be treated the same way. If both reads fail, nothing is shown and the previous value lingers. Each scan's sound player is also never freed. Only a real link should be built on; anything else should just be shown to the user.

Right now the response handler first reads a value into URL inside a try. If that value is "InvalidUser" it toasts it. On a JSONException it falls back to the "Result" array, puts that text into URL and toasts it. If the fallback also throws, the catch is empty, so URL keeps whatever it held before and the user gets no feedback. Later, the scan handler only skips building a link when URL is empty or equals "No details are available.". Any other text, including a fallback message or "InvalidUser", gets the raw scanned text appended as though it were a base link.

The cause is that URL does two jobs, link base and user message, and the later check cannot tell which one it holds. Listing more message strings in that comparison would be fragile, because the "Result" text comes from the server and can be anything. I will add a linkFromTable field instead. It is set true only when the primary read succeeds and the value is not "InvalidUser", and set false on the JSONException path. The scan handler will then build a link only when linkFromTable is true and URL is neither empty nor the no-details text. Otherwise it just toasts URL. For the case where both reads fail, I will print the stack trace, set URL to "No details are available." and toast it, so the user sees something and the old value is replaced.

In the "InvalidUser" branch I only leave the field alone instead of setting it true, so its value there depends on what came before. The field starts false, but I should check whether it also needs resetting before each request. Separately, MediaPlayer.create(...).start() leaves a player behind on every scan. I will keep a reference, release it in an OnCompletionListener, and then start it. reInitialiseScanner stays inside the same try.

Tests should cover these cases. A valid primary response appends the scanned text as before. A fallback "Result" message is only toasted and builds no link. A response where both reads fail toasts "No details are available.". An empty URL builds no link. Any test for "InvalidUser" must set the field's starting value explicitly.